The small JSON lookup helpers in LicenseStatus (getBoolean, getLong and getString), and the code that calls them, use JSON element types with unclear names: an object type, a primitive type and a null type, plus an accessor for a primitive's text. Readers cannot tell what the code handles without tracing those types by hand. The other files that handle the same JSON values need the same treatment. I want these helpers to work in terms of the JSON library's own element types, with exactly the same results as today, so the code is easy to read and fits with the rest of the codebase.

Each helper takes an object of the unclear type y_2, looks up a key, and keeps the value only if it is an instance of c0_2, the primitive type. getBoolean then hands it to x5.n.c and falls back to defaultValue. getLong passes the primitive's text, from a(), to a t_2 parser. It swallows y5.j_2 and returns -1 on any failure. getString treats a v_2 primitive as absent and otherwise returns a(). From how they are used, y_2 is probably JsonObject, c0_2 is JsonPrimitive, v_2 is JsonNull, and a() is getContent(). The plan is to name those types directly instead of wrapping or aliasing them.

Other files need the same change at the same time, because values pass between them. ConfigRootSerializer decodes services as an object, and LicenseGate walks that object through configRoot.servicesJson. IBMBeaconConfig holds a rawConfig, and WebBridgeHandler parses an array of rule objects. Once the real types are used, code that reached the backing map or list through the field `a` can use the object or array directly, since JsonObject is a Map and JsonArray is a List. In this file, only the type names and the accessor change. The helpers x5.n.c and x5.n.a, the t_2 parser and the y5.j_2 catch stay as they are, because they do not take part in the type rename. The Javadoc on getString still says "v_2", which is worth a look so that it names JsonNull.

Behaviour must not change. A test should check these cases:
- A missing key, or a value that is a nested object or array, gives the default, or -1 for getLong.
- A JSON null gives the default in getString.
- A non-numeric string gives -1 in getLong, and so does a stored -1, which cannot be told apart from an absent key.
- A quoted "true" is still read by getBoolean the same way x5.n.c reads it today.
- Values that parse correctly come back unchanged.